The preferences panel has nothing to show. Its view model starts with an empty adapter and never loads the localized preference items, and it has no way to report a team-join action back to the screen. It should fetch its items on creation, showing loading until they arrive, and forward join actions to the caller.

Right now PreferencesPanelViewModel has a no-argument constructor and builds a bare PreferencesPanelAdapter. Nothing loads content, so the panel stays empty. The factory already constructs the view model with a FetchLocalizedListUseCase built on a CaldaLorRepository chain. It is also moving from a PreferencesPanelData argument to a JoinTeamActionListener. So the view model has to take the use case plus the listener, with the listener assisted because it comes from the caller at runtime. The order matches the factory: use case first, listener second.

I'll keep an items list that the adapter is built from, plus an itemPosition counter. In init I set isLoading and run the use case with an ItemsLoadCallback. That callback still has to be written: it fills items, reassigns the adapter so ItemsChangeObserver fires a binding notification, and clears loading on success and on error. A test should check that loading is on at construction and that a delivered list ends up in the adapter. It should also check that an error still clears loading.